The adapter classes still carry meaningless parameter names like `i`, `z` and `list` in their constructors and RecyclerView overrides. In `LiveCategoryAdapter` the constructor takes `(Context, List, boolean z, int i, TriFunction favoriteCallback)`, so a reader can't tell which boolean or int is which without reading the body. The callback is named as if it were for favorites. The bind code talks about "group i". I want these renamed to say what they hold, in this adapter and its sibling adapters, with no change in behaviour. This code is hard to maintain and review as it stands.

Right now the `LiveCategoryAdapter` constructor takes `List list, boolean z, int i, TriFunction favoriteCallback` and assigns them to `categories`, `liveMode`, `selectedPosition` and `callback`. The fields already have good names. Only the parameters are opaque, and the callback parameter implies a favorites role the field name doesn't claim. `onCreateViewHolder` names its view type `i`. `onBindViewHolder` names the adapter position `i` too. That `i` is used to fetch the `CategoryModel`, to decide between a category query and a custom group, to index into `getCustomCategoryIds()` at `i - fixedCategoryCount`, to build the `FocusListener` and `ClickListener`, and to compare against `selectedPosition`.

The need is purely readability. The same name `i` means two different things in neighbouring overrides. The constructor's `boolean z, int i` pair is hard to tell apart without reading the body. So I'll name the parameters after the fields they fill: `categories`, `liveMode`, `selectedPosition`, `callback`. Then the `this.x = x` assignments read as obvious one-to-one copies. The overrides get `viewType` and `position`, which match RecyclerView's own meaning. I'll also reword the bind comment so "custom group i - fixedCategoryCount" becomes "position - fixedCategoryCount". The worked example stays as is: 3 fixed categories, 2 groups, positions 3 and 4 reading groups 0 and 1.

I'm not going to restructure anything. The bind code has oddities, but touching them would mix behaviour changes into what is meant as a safe rename. One is that a new `PrefsHelper` is created per adapter while another is fetched via `getInstance` for counts. Another is that channel counts are queried on every bind. A third is that `size` falls back to `10L` when the custom list is empty. I won't rename the field `selectedPosition` either. The constructor parameter shares its name, and since the assignment uses `this.`, shadowing is harmless. Because the constructor parameter names change only in source, Java call sites are unaffected. The boolean's meaning, live mode or not, stays the same.

Edge cases to keep in mind: `position` must replace every use of `i` in `onBindViewHolder`, including the bounds check `position <= fixedCategoryCount - 1 || position >= getCustomCategoryIds().size() + fixedCategoryCount`. One missed `i` would either fail to compile or silently refer to something else. There is no other `i` in scope, so the compiler will flag any leftover. The listener constructors get `position` in the same argument slot, with their trailing mode constants 4 and 7 untouched.

The sibling adapters want the same treatment so the codebase is consistent. `CatchUpProgramAdapter` gets `tallItems`, `programs` and `callback` in its constructor, plus `viewType` and `position`. `MixedItemAdapter` gets `setAllChecked(boolean checked)`, `getItemId(int position)` and the override renames. Its loop counter stays `i`, since there it really is a loop index. `ConnectEpgAdapter` gets the override renames, including its `position == 0` highlight check. Other adapters probably need the same sweep, and I'll still need to look through them.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. It should bind a `LiveCategoryAdapter` with a few fixed categories and custom groups, and check that positions map to the right group index. It should check that the row at `selectedPosition` gets white text and a visible selected mark, and that the count text is always visible, including for 0. A matching check on `CatchUpProgramAdapter` should confirm that only `livePosition` shows the live label.